Ender tanks still treat Mekanism gas, infusion, pigment and slurry as four separate storage types, each behind its own config toggle. Current Mekanism has merged all of these into a single chemical type, so the tanks should store Mekanism chemicals under one integration option. The fluid handler must also be set up through the capability registration event like every other handler.

Today initCapabilities always loads handlers.TypeFluid with no event argument. It then reads four Configuration.INTEGRATION booleans, one each for gas, infusion, pigment and slurry, and loads the matching handlers.mekanism classes with the RegisterCapabilitiesEvent. Mekanism now has a single chemical concept, so those four handlers describe types that should become one. I am replacing them with one handlers.mekanism.TypeChemical, gated by a single storeMekanismChemicals option. I am not keeping four toggles that map onto one handler, because that would leave meaningless config entries behind.

The config class is also being renamed to Configs. The new EnderContainer already reads Configs.UPGRADE_SETTINGS, so this file's import has to follow. TypeFluid's init should now take the event too, so fluids register their capability the same way the Mekanism handler does. I still need to check that TypeFluid.init has a matching signature, because load probably finds the method by reflection. A test should confirm that the fluid capability registers, that the chemical capability appears only when the option is enabled and Mekanism is present, and that disabling the option skips it cleanly.